When the phone refuses to start the camera, the user sees "your phone does not support this function". After that, opening the camera again from an album fails every time. A refused start should not stop a later attempt, and the user should be able to try again and take a photo.

Today, when a capture screen's player fails to start or to snapshot with a MediaException or SecurityException, the code clears the supported flag, shows the message and goes back. It does not close the player it holds, so the camera device probably stays claimed. The next open() also sees supported as false, or finds the camera busy, and so later openings fail too. The start path also falls through to set playing after going back. My fix is to release the player in each of these failure branches, the same way the constructor already does, and to return early. I will also set supported back to true in open() just before it builds the screen, so that an earlier failure does not block a new screen. The constructor can still clear it for a real lack of support.

This applies to CaptureScreen, VideoCaptureScreen and the CaptureThread snapshot path. I am also relaxing the content-type match to startsWith("image"). The test opens the user's own album, makes CapturePlayer refuse the next start, and closes the message. It then opens the camera again, shoots, and checks that the album ends up with exactly one photo.